When a salary has no currency chosen, its joined value drops the currency slot entirely. Reading that value back shifts the "arranged" flag into the currency position and loses it. The value should keep every position so a salary survives a save-and-reload round trip unchanged.

The salary value getter joins parts as from;to;type;currency;arranged, the order parseValue reads. The helper that appends each part only writes anything when the key exists in parametersMap. An absent key adds neither a value nor its separator. So with no currency, "arranged" lands in the fourth slot, and parseValue probably reads it as the currency. A key present with a null value is also a problem: StringBuilder.append would write "null", which I believe it does. The fix is to append an empty string for null and still write the separator when the key is absent, so every position stays fixed. I could make parsing smarter instead, but the format is positional and other readers probably rely on it, so keeping the slots is simpler. I'll update the doc comment to match.

In the test, an emptied field now yields ";;;;" instead of ";;;", because the empty currency part gets its own slot. I'll add a round trip: apply from, to, type and arranged with no currency, assign value back to itself, and check that hashMapValue still has "1" under KEY_ARRANGED.